The top bar lambda holder, TopBarLambdas, types its slot parameters with opaque names, z_2 and r0_2, imported from packages g0 and o0. Nobody reading the file can tell what a slot receives. Anyone writing a top bar has to guess what to pass, or pass the wrong thing. The slots that take a parameter should declare the real Compose types: the list scroll state for some, the snackbar host state for others. That makes the contract readable and lets the compiler check callers against the standard APIs.

Today TopBarLambdas holds a run of composable lambdas. Each is public to read, has a private setter, and defaults to an empty composable. Slots 1, 3, 5, 7, 9 and 11 take a z_2. Slots 2, 6 and 10 take an r0_2. Slots 4, 8 and 12 take no argument. The names z_2 and r0_2 are unclear and say nothing about what the bar can do with its argument. The same cleanup is going on across the project: theme and markdown code are moving off similar opaque imports onto androidx and commonmark types.

From how the slots are used, I read z_2 as LazyListState, since a top bar watches the list scroll. I read r0_2 as SnackbarHostState from androidx.compose.material, so a bar can show messages. The fix is to swap the two imports and the parameter types. Adding a wrapper type or a generic parameter would only hide the real type again. The defaults, the private setters and the zero-argument slots stay as they are.

The risk is in the callers. Whatever assigns these slots and whatever invokes them must pass a real LazyListState or SnackbarHostState. Any spot still passing the old types will fail to compile, which is the point, but each one still needs a look. A useful test assigns a lambda to one slot of each kind through the setter path. It should check that the slot is invoked with the given LazyListState or SnackbarHostState. It should also check that a slot never assigned still renders nothing.